When the goal list is refreshed, a category can still be marked as expanded even though its goals are no longer in the list. Its expand/collapse arrow also keeps whatever rotation the recycled view last had. The arrow should always match the category's real state, and a category whose goals are missing should appear collapsed.

Today `updateGoals` clears `items`, adds the new templates and calls `notifyDataSetChanged`. Each category keeps whatever `isExpanded` value its object carries. So a category object that arrives with `isExpanded` true but without its goals in the flat list shows the expanded state with no children under it. In the category bind path, `holder.bind(mfGoalCategory.name)` sets only the title. Nothing resets `goalExpandOrCollapseImage`, so a recycled holder can keep the arrow rotated from an earlier row. An arrow animation that is still running can also finish after rebind and overwrite the arrow's rotation.

I plan to normalize in `updateGoals`. After the list is replaced, any expanded category whose `goals` are not all contained in `items` gets `isExpanded` set to false. This is a mutation of the passed-in objects, which is probably acceptable since they are already shared. In bind, I cancel any pending animation on the image and set its rotation to 180f when expanded and 0f otherwise. A test should cover refreshing with an expanded category whose goals are missing, and rebinding a recycled holder, checking that the arrow rotation matches `isExpanded`.